When several dialog-style toasts are requested in quick succession, the newest dialog sometimes disappears right away or an older one stays on screen. Each request should close the dialog that was visible when it was made and leave the dialog it shows in place, so rapid successive messages behave predictably.

In four places in ToastUtils, the code posts a Runnable to getHandler(). Inside it, the runnable checks the shared dialog field and calls dismiss() on it before building the next dialog. The field is read when the runnable runs, not when the request is made. Between posting and running, the field can probably be reassigned, either by an earlier queued runnable or by code that sets it after the post. If that happens, the runnable may dismiss a dialog that is newer than the one it was meant to replace. It could even dismiss the one that should stay up, and the dialog that was really showing is left behind.

My fix is to copy dialog into a final local, oldDialog, just before each post, and have the runnable dismiss only that reference. The null check stays the same. I prefer this to adding locking or clearing the field, because it is a small local change that fixes which dialog gets dismissed. All four branches need the same treatment. A test should fire two requests back to back and check that the first dialog is dismissed and the second stays visible.